The NQE HTTP event listener reports its per-request network measurements with vague field names. "delay", "busyTime", "tx", "time" and "error" do not say that these values are an HTTP round-trip time, a TCP round-trip time, total bytes, total duration and an exception. The reported entity should use names that say what each value measures, so consumers of network-quality data can read it correctly. The listener should also follow the updated tracker access API.

Today the listener gets the call's tracker through a standalone getTracker(call) helper. It reads the TTFB duration as tracker.ttfbDurationOrNull and builds an NQEHTTPEntity with named arguments: delay, busyTime, tx, time, error. Those names hide the meaning. The delay value is a TTFB duration, which serves as an HTTP-level RTT. The busyTime value is a TCP handshake duration, which serves as a TCP RTT. The tx value holds the received data size, not transmitted bytes, so "tx" is misleading. I plan to rename the entity's parameters to httpRTT, tcpRTT, totalBytes, totalTime and exception. In the same pass I'll switch to the tracker accessors the other files now expose: call.getTracker() as an extension, and getTTFBDurationOrNull() as a function.

The values passed stay the same. That includes the -1 fallbacks for an unavailable TTFB, handshake or call duration, and the throughput default of 0.0. This is purely a naming and API alignment. NQEHTTPEntity itself has to change its constructor, and every other caller and reader of those fields probably needs updating too, so I need to search for them. A test should confirm that a tracked call produces an entity where httpRTT equals the TTFB, tcpRTT equals the handshake time, and the -1 defaults still appear when values are missing.